In DataLabelsXml, the loop that gathers the separator text compares the reader's node type against a bare literal 15. Other ODF readers do the same, sometimes written as 0xf. Readers have to know that the number means "end element." The check should be readable and consistent across these readers, with no change in behaviour.

When DataLabelsXml reads the separator element, it takes the current value. If the element is not empty, it keeps calling reader.read() and concatenating reader.getValue() until getNodeType() returns 15. That literal is the end-element node type, but nothing in this file says so. Sibling readers carry comments like "15 is the end-element node type" just to explain the same number, and DataLabel and DataLabels spell it 0xf. I will compare against XmlNodeType.EndElement instead and import that class. The named constant documents itself, so no explanatory comment is needed. Defining a local constant per file would just repeat the same problem.

The behaviour must stay identical, so before relying on the swap I need to confirm that XmlNodeType.EndElement really equals 15. The empty-element early break stays as it is. The same replacement goes into the other ODF readers that loop on 15 or 0xf. A test should check that a separator split across several text nodes is still joined in full, and that an empty separator element still yields its value without hanging.